The reader settings code and its neighbours check arguments for null through helpers with unclear short names like `z.x.c.k.h`. These calls should use the standard Kotlin runtime intrinsics under their readable names. Then the checks read clearly and depend on the usual Kotlin library, not an opaque package.

Right now `setPageTurnMode` and `addListener` in ReaderSettings guard their arguments with `z.x.c.k.h(value, "name")`. That is a null-parameter check whose meaning only shows from how it is used. Nearby classes do the same through `Intrinsics.h`, `k.c`, `k.p` and `g_2`. I am mapping each to its plain counterpart: `h` becomes `checkParameterIsNotNull`, `c` becomes `checkExpressionValueIsNotNull`, `p` becomes `throwUninitializedPropertyAccessException`, and `g_2` becomes `NoWhenBranchMatchedException`. Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, matching how the file already wrote the call. I am not adding an import.

Behaviour has to stay identical. A null argument still fails before `pageTurnMode` is assigned or listeners are touched. `addListener` still skips duplicates. One listener uses `g`, not `h`, and that maps to `checkNotNullParameter`, so I must not merge the two. A test should pin down that passing null to either method throws and leaves the state unchanged.